On the level screen, the daily live-stream task row has a claim button, but tapping it does nothing, so a host who meets that day's live-stream targets cannot collect the diamond reward. Tapping it should claim the reward once per day. It should show the usual "You received N diamonds" confirmation, credit the diamonds, and mark the button as claimed. A second tap that day must not pay out again.

Right now the level activity wires click handlers for the claim and cumulative-claim buttons. Its response handler treats the claimBonus and cumulativeClaimBonus URLs together: it reads data.diamondBonus for the dialog, then greys out whichever button was used. The liveStreamTask include also has a btnBonusTaskClaim button, but nothing is attached to it, and no branch handles a live-stream claim response. I plan to add an onSingleClick handler on that button which shows loading and calls a presenter method, claimLveStreamBonus (the name as I'm declaring it). The presenter and AppApi need a new claimLiveStreamBonus endpoint. I'll add that URL to the shared claim branch so the dialog and diamond parsing are reused instead of duplicated. A separate branch then sets the button text to "Claimed", applies the green background and makes it unclickable. The shared branch's try/catch swallows parse errors, so a bad response silently skips those button updates.

The test should set the three anchorGrade daily-live fields on the fake server and wait for the button text to load. It then taps and checks the dialog text, the diamond total and the "Claimed" label. It also needs a second tap with a back-dated click tag, so the single-click debounce doesn't hide it. That tap should lead to an "Already claimed today" toast with the balance unchanged. Where that toast comes from still needs a look, probably the server's error path.